The reload receiver is hard to read. Both scheduleReload and the receive path name their intent serviceIntent, even though one targets the Reload receiver itself and the other targets RestartService. The API level checks use bare numbers 21 and 19. I want a readability cleanup, part of a wider naming tidy-up across the service code, so that each name says what it refers to and each version check says which release it means. Behaviour must not change.

Right now scheduleReload builds an Intent aimed at Reload.class and calls it serviceIntent. It wraps that in a broadcast PendingIntent with request code 0 and picks the alarm call by SDK level: setAlarmClock at 21 and above, setExact at 19 and above, and plain set otherwise. The receive path holds a wake lock, sends an Intent aimed at RestartService.class, and that intent is also called serviceIntent. Neither intent starts a service directly, so the name misleads whoever reads it. Sharing the name also hides that the two intents point at different receivers.

I'll rename the first one reloadIntent and the second restartIntent. I'll replace 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants have exactly those values, so the comparisons keep the same bounds. The comment about request code 0 reusing the same PendingIntent still holds, because the intent's target and extras stay the same and only the local variable name changes. The PendingIntent identity rests on the intent contents, not the Java name, so existing alarms are still replaced rather than duplicated. I'll leave the flags argument of 0 alone, since changing it would change behaviour and is outside this cleanup.

The same kind of renaming happens in the other files, for example in the notification channel variables and the bridge's count variable. Those are separate edits. No test can tell these edits apart from the current code. The only useful checks are that the file compiles and that a scheduled reload still fires once and triggers RestartService.